ResponseCollector still depends directly on kotlinx.coroutines' FlowCollector and kotlin.coroutines' EmptyCoroutineContext through import aliases. It should use the project's own non-generic FlowCollector2 and EmptyContext types, the same way the surrounding collectors and channel config code are moving over. That keeps the collector contracts consistent.

Right now ResponseCollector imports kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector2 and uses it as FlowCollector2<Any?>. It does this both for the upstream property and for the interface it implements. When an incremental part carries a payloadError, it builds the error response with the stdlib EmptyCoroutineContext, aliased as EmptyContext. Related code is moving to a project-level, non-generic FlowCollector2 and an EmptyContext that exposes INSTANCE. FingerprintStateCollector now implements FlowCollector2, and resolveChannelConfig passes EmptyContext.INSTANCE. Keeping the aliases here would make the name FlowCollector2 mean two different types across the codebase.

So I am dropping both alias imports. The upstream type and the implemented interface become plain FlowCollector2, and the error-response construction passes EmptyContext.INSTANCE. emit(value: Any?) keeps its signature and its cast to ByteSource. I still need to check that whatever wires a ResponseCollector upstream is itself a FlowCollector2. A test should confirm that an error part still produces a response carrying the empty context and the true flag.